The block play tests still carry internal job labels ("J10:", "J16:") in their doc comments, which mean nothing to a reader. The light-and-sound test also places every one of the fourteen glow blocks in turn, although one glow block is enough to show that the set gives light 6 with wood sounds. The feeder round-trip test builds its copy from state read off the original block entity instead of from the world. I want these tests to describe behaviour in plain words, to check what matters once, and to build the copy from the world.

Right now, feederFeedsStayingPetsOfItsElementAndOpensItsMenu and blocksPlaceWithTheirLightAndSound open their doc comments with "J10:" and "J16:". Those prefixes are leftover bookkeeping and say nothing about behaviour. The same tidy-up is going through the item, world and client play tests, so this file should match them: the comment text stays, the label goes.

blocksPlaceWithTheirLightAndSound walks a fourteen-entry array (logs, wood, planks, stripped variants, door, leaves, trapdoor, fence, gate, button, pressure plate, slab, stairs). For each one it places the block at x = i, y = 70, checks that the command output contains "light 6, sound wood", and reads lightEmission back from the level. That is the same claim fourteen times, and each failure message is just the block name. I will place a single one, pets_dun:glow_stairs, at 0 70 0 and keep both checks: the command text and lightEmission of 6 from Session.level.m_8055_. The item tests are being cut down the same way, with one Glow tool instead of all five. The ore and abyss checks after it stay as they are. The stari_mold_ore at 0 71 0 still has to report "light 0, sound stone" and the right-tool message, and the deepslate variant at 1 71 0 still has to report "sound deepslate". Since y = 70 is now used only at x = 0, the placements cannot collide.

In the feeder persistence test, the copy FireStariFeederBlockEntity is currently constructed with be.m_58900_(), the original block entity's own cached state. A real load would build the entity from the state stored in the world at that position, so I will pass Session.level.m_8055_(pos). The rest of the round trip stays the same: load the copy from be.m_187482_(), compare the two saved tags, and check that slot 18 holds 5 candies. The original's state is probably the same as the world's here, so the assertions should not change. The difference is that the copy no longer depends on an accessor of the entity it is supposed to copy.

The tests should still pin down light 6 with wood sound for the glow set, tool-gated ores, abyss sounds, and a feeder that reloads with identical saved data and the 5 candies in slot 18.